On the street screen, product rows and group-buy rows do not show their details the way the shop sends them. A product row should show its price after a ¥ sign, and it should not show a former price when the shop gave none. A running group-buy row should say in text that it is in progress with time remaining, not only through its tag image. Shoppers need these rows to read correctly at a glance.

The street tests today check that a product row such as 油条 appears with its address. They check that a group-buy row's image_tag shows icon_group_selling, worked out from the seconds the street sent. They say nothing about the price text, the text_product_original_price view, or the group row's status text. The row binding probably leaves the original-price view visible, or blank with a leftover label, when no former price arrives. The group row probably never writes a "进行中，还剩…" line from the same countdown that picks the tag. I will fix the adapters for list_selected and list_group so the price renders after ¥, with the amount 1.50 for the sample product. The original-price view should be hidden outright, not just emptied, when the field is absent. The group status text should come from the same seconds value as the tag, so the two cannot disagree.

The test should pin down three things. The 油条 row contains "¥" and "1.50". Its text_product_original_price is not shown. The 鲜肉包 row contains "进行中，还剩". I check isShown rather than empty text because the point is that no stale strike-through label or empty space appears. Rows that do have a former price, and group states other than selling, still need a look so the new binding does not break them.